In the search screen, clearing the query does not reliably bring back the original list. A search response that arrives late, after the user has emptied the search box, still replaces the list and can make the multiple-app preview reappear. Once the query is empty, these stale results should be ignored, so the default list and layout stay in place.

SearchActionFragment gets results back through callbacks: showMultiPleApp, showLayoutVisibility, and the method that passes a web app list to webAppListAdapter. Each one posts its work to the UI thread through runOnUIThread without checking the current query. A response for an old query can therefore land after searchString has been set to empty. It then overwrites the restored list or makes multipleAppContainer visible again. The fix is to drop these late callbacks at the entry point. I'll use a small helper that reports whether searchString is initialized and empty. The isInitialized check matters because searchString is lateinit and may not be set yet on the first callbacks.

I have to be careful not to block the restore itself. For the list, I skip only when the incoming list is a different object from this.webAppInfoList, so the reference-equal original still gets through. For visibility, I skip only requests that set multipleAppVisibility to VISIBLE, so hiding still works. Tests should pin down three things: a late result after clearing is ignored, the original list is still restored, and the preview stays hidden.